The response models (viewing options, subscriptions, order history, report-error platforms and others) mark each JSON key with an annotation of unclear origin, imported from `vm.c_2`. Nobody reading these classes can tell what maps the fields or what rules it follows. Maintainers want these models to declare their JSON key mappings in a standard, recognisable way, the way the JSON library in use expects. The parsed data must not change: every key, including the ones whose field names differ, should fill the same field it fills today.

Today every field in `ViewingOptionDataModel` carries `@c_2("...")` with its JSON key. That covers `notify_me`, the three `PlatformData` lists, the platform fields and the nested `LangModel` language fields. The models in the subscription and report-error packages follow the same pattern. The annotation's name says nothing about what consumes it. That makes the mapping hard to trust and hard to search for. I want these classes to use Gson's `SerializedName` directly, because it is the established way to bind a JSON key to a field.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one-for-one, keeping every key string exactly as it is. Several fields are deliberately bound to a key that differs from their name. In `OrderHistoryDataModel`, `invoice_id` maps to "uuid" and `invoice_date` maps to "purchase_date". In `OttPlatfomModel`, `total_purchases` maps to "purchases" and `max_limit` maps to "limit". Any "tidying" of those keys would silently leave the fields empty, so I won't touch them. I'm also leaving field names, types, modifiers and accessors alone. These classes are `Serializable` with no `serialVersionUID`, and the comments warn that changes to the class shape alter the derived ID. Swapping an annotation should probably not affect that value, but that is the reason to limit this change to annotations only.

Beyond these model files, I need Gson to be a real dependency of the module. I also need to search the whole project for any remaining `vm.c_2` imports, so that no model is left half-converted. I should also check whether anything else reads `c_2` reflectively. If something does, it would stop seeing these fields.

A test should parse a representative JSON payload for `ViewingOptionDataModel`. It should cover the subscription, rent and free lists, a platform with a `languages` array, and the boolean flags. It should then assert that every field is populated. `LangModel` is declared as a plain inner class rather than a static one, so the test should confirm that Gson still builds its elements. Similar round-trip checks for `OrderHistoryDataModel` and `OttPlatfomModel` should pin down the renamed-key fields in particular.